When the OTN protection provisioning application starts and the shared equipment model has finished a retrieval but holds no data, the application shows nothing useful. It should make sure equipment data is loaded, so that provisioning views are populated on start.

Right now `start()` in OTNProtectionProvController only calls `retrieve()`, and that relies on `equipmentModel` already holding equipment and facility data. If a prior retrieval has finished but left the model unpopulated, nothing asks for the data again. That is probably after a failure or an empty result, though I still need to confirm what leaves the model in that state. The protection views then start from an empty model.

I'll guard the start path with a check: only when `isPopulated()` is false and `isRetrievalFinished()` is true do I run a `RefreshEqpFacOperation` with `session` and `equipmentModel`, and then call `retrieve()` as before. Checking that retrieval has finished keeps me from starting a second refresh while one is already in flight. Skipping it when the model is populated avoids a needless round trip. Reusing the existing equipment refresh operation beats writing a separate fetch here. I still need to check whether `execute()` is asynchronous. If it is, `retrieve()` may still run against the old model state, and I should check whether the model notifies listeners afterward. A test should cover three cases: refresh runs once when the model is unpopulated and retrieval is finished, no refresh when the model is populated, and no refresh while a retrieval is still in progress.